Several helper signatures in the fluid registration code, including the client-side fluid texture helpers in ModClient, spell out fully qualified types such as net.neoforged.neoforge.registries.DeferredHolder and net.neoforged.neoforge.fluids.FluidType inline. This makes the parameter lists long and hard to read. They should read cleanly, with the types imported normally. Behaviour must not change.

In ModClient, registerCoolant, registerHeat and the shared register helper each declare their type parameter as a DeferredHolder of FluidType, FluidType, written with full package paths. That runs far past the line, and the file already imports ResourceLocation and the client extension types the usual way, so the inline paths stand out. The same pattern appears in ModFluids.buildProperties, ModItems.registerBucket and ModBlocks.registerFluidBlock, where Fluid and Blocks.WATER are also spelled out in full. I'll clean them all up together so the init package stays consistent.

In this file I add imports for net.neoforged.neoforge.fluids.FluidType and net.neoforged.neoforge.registries.DeferredHolder and shorten the three signatures to DeferredHolder<FluidType, FluidType>. Nothing else in the file needs to change. I'll keep the bodies, the tint parameter and the WATER_STILL/WATER_FLOW and LAVA_STILL/LAVA_FLOW arguments exactly as they are. I'm choosing imports over a type alias or wrapper class because Java has no aliases and a wrapper would add indirection for no gain. The one risk is a simple-name clash, for example another FluidType or Fluid already imported in a file, so I'll check each file's import list. A successful compile is the real check here. There is no runtime behaviour to pin down, and existing fluid rendering should look exactly as before.